The TCP API builder and a few nearby classes carry redundant Kotlin noise. There is a cast of the socket client to a nullable BizSocket, plus needless toString() and empty-string concatenations. These trigger compiler or IDE warnings and obscure intent. The cleanup should remove that noise without changing any runtime behaviour.

In BuildTcpApi, the client handed to BizSocketRxSupport.Builder().bizSocket(...) is cast with `as BizSocket?`. The client is probably already typed as an AbstractBizSocket subtype that satisfies BizSocket. If so, the cast does nothing. It also forces an import of BizSocket that is used only for the cast. I'll drop the cast and the import and pass client directly. Before doing that I need to confirm the declared type of client still matches the builder's parameter, including nullability. Otherwise the code won't compile and a real conversion would be needed.

The same kind of cleanup applies elsewhere. Gson().toJson already returns a String, so the toString() in DiscoverService can go. In DefaultPacket, seq.toString() + "" and the toString() calls on the char and string literals in the toString output are also redundant. None of these edits should change behaviour. A quick check is that DefaultPacket's toString text and getPacketID output stay identical, and that the TCP service still builds and sends.